The helper that builds a one-entry string map is called `vb1.wwwwwwww`. That name says nothing about what it does, so call sites in DetailActivity, SearchActivity, MyApp and RateDialog are hard to read. The helper should have a descriptive name, and every caller should keep its current behavior.

DetailActivity builds its request headers with `vb1.wwwwwwww("User-Agent", ...)`. The helper creates a new mutable HashMap, puts the single key/value pair into it, and returns it. Per the comment beside it, those headers feed both the proxy cache key and the cache requests. The class and method names are unclear, so a reader has to open the helper to learn what `options` is. I'm renaming the class to `MapUtils` and the method to `hashMapOf`, which describes the behavior and matches the familiar Kotlin idiom. I'm keeping the Java class rather than switching callers to Kotlin's `hashMapOf`, because RateDialog is Java and still needs it.

The rename has to reach every importer. That means the import and call in DetailActivity, SearchActivity and MyApp, and the call in RateDialog. RateDialog's import or package placement probably needs a look too. Other callers of `vb1` may exist elsewhere and still need to be checked. Behavior has to stay identical. The map must stay a mutable HashMap, since callers such as MyApp and SearchActivity add entries to it afterward. A test should confirm that `hashMapOf` returns a mutable map holding exactly the given entry.